The share-with-a-friend screenshot flow in DetailPlayFragment builds a BitmapFactory.Options object with inTargetDensity set to 1 and never uses it. This dead setup makes the pixel-size handling of the shared image unclear. It should be dropped without changing what gets shared.

In askFriend I capture the layout with ViewHelper.getScreenShot and then create a BitmapFactory.Options with inTargetDensity = 1. Nothing decodes a bitmap with those options. The bitmap already exists and is only copied later. The comment that follows explains that with DENSITY_NONE the copy keeps its captured pixel size. That is the part that actually controls the size, and the stray options object only makes it look as if a density of 1 applies. Removing the object and the BitmapFactory import leaves the behaviour the same. Wiring the options into a decode step would add work for no benefit.

While I'm in this fragment, onCreateView assigns the inflated view to a local variable only to return it, so I'll return the inflate call directly. That is purely cosmetic. Testing calls for checking that the shared screenshot still has the same pixel dimensions as the captured layout.